The twxxl game screen no longer lines up with the code around it. It still targets a deposit presenter and a challenge view contract, refers to views and members the shared base screen does not have under those names, and calls a room-join method on the room socket under an outdated name. It should instead use the score presenter and score view contract, the base class's nullable view binding, its sound player and its timer-stopping helper. The behaviour must stay exactly the same: seat state, challenge time limit and stake, start requests, event handling and cleanup.

Today TwxxlActivity extends TwxxlBaseActivity with DepositContract as its presenter and implements ChallengeContract.ShjView. It reaches its views through binding.seatView, binding.timeView, binding.viewerView and binding.cardView. It calls stopInteractiveEffects, releases mEffectPlayer through setEffectPlayer(null), guards EventBus events on gameLayout, and joins the room with GameRoomSocket.joinRoom. None of this matches the base class as it is being reworked. There the binding is nullable and accessed with binding!!, the seat and timer widget is avatarGroup, the sound player field is soundPlayer, and stopTimerAnimation is the routine that stops the timer effects. So the problem is that the subclass is written against names that don't exist. It is not a logic bug.

I'm keeping this a pure rewiring. The activity switches to ScorePresenter and GameScoreContract.ScoreView, so the overrides become showScore, showStartScore and onUploadDone. The presenter calls become startScore, uploadFile and loadScore, and initData creates a ScorePresenter. On the view side, seatView maps to avatarGroup, viewerView to viewerHeadView and cardView to refreshB. The time display is gameIdTimeText, and it is driven with start(1, currentTime) where setTime was used before. I could add aliases in the base class so the old names keep working. That would leave two vocabularies for the same widgets, though, and the base class is already being renamed in the same pass, so I'd rather make the subclass speak the base's language. The room join becomes setRoomData with the same argument order in both branches, the default-seat one and the passed-in-seat one.

The base class has to change with this. stopTimerAnimation is private there today, and onChoiceSubmit needs to call it, so it must become visible to subclasses. Inside the base, the avatarGroup calls are renamed as well: isRunning becomes isExitSelected, start becomes startTimer, play becomes playScaleAnimation, reset becomes resetCountdown. The sound calls become playFirst and playSecond. Turning DuelStarDialog.StopListener into a fun interface goes along with this so callers can pass a lambda.

The edge cases I care about are ordering and nullability. In initView the seat state must still be set on avatarGroup before super.initView(), so the base setup sees challenge mode. The fallback to a timeLimit of 10 applies only when the state is non-zero and no time limit was passed. pendingText stays empty outside challenge mode or when tzCoin is null or empty. The EventBus guard now checks binding == null instead of gameLayout. Unregistering happens after super.onDestroy(), so MAIN-thread events queued earlier can still arrive. This guard is what keeps them from touching a binding that is gone, so it has to reflect the binding's real lifecycle. Whether the base actually nulls binding on teardown still needs a look. In onDestroy I release soundPlayer and assign null directly, which keeps the release idempotent.

The mode-specific behaviour stays as it is. Image caches are cleared in onUploadDone only when gameMode is 0. The upload is skipped when screenshotName is empty. A score start goes out from onChoiceSubmit only while isOpen() holds, though the effects stop in every case. showStartScore refreshes the score and then sends the dare start with pendingText when the state is 1, and a plain start otherwise.

Tests should pin down the initView outcomes: a state of 0 with tzTime 0 keeps 0, and a non-zero state with tzTime 0 gives 10. They should cover the stake rule, and that showStartScore sends a dare request only in state 1. They should check that event 1014 hides the card view as INVISIBLE when cardIdOther is 0, that event 1007 populates the avatars and viewer heads, that events are ignored once binding is null, and that a second onDestroy does not release the player again.